The widget bar-drawing code reads as if it does something other than what it does. The colour helper that the percentage bars call is named as if it returned a rate, yet it returns a colour from the gradient table for a level value. One comment refers to it by yet another name that doesn't exist. The local that holds the absolute bar value is called "rounded", though nothing is rounded. I want the names and comments to say what the code actually does, with every bar drawing exactly as it does now.

In WidgetBase's paint code, styles 1 and 6 fill a bar and colour the filled part with PetsApp.lookupRate. The value they pass is a 20.12 level: in style 1 it is the widget's value, and in style 6 it is the plain percentage shifted left by 12. The helper walks GameTables.gradientTable until it reaches the first row whose column 0 is above the value or is the -1 end marker, and the result goes straight into g.setColor. So the helper maps a level to a colour. Nothing about it is a rate. Its doc comment still talks about "rates rows", and the style 6 comment calls it lookupValue, which matches neither name. Anyone reading the bar code would guess wrong about what comes back.

Styles 3, 9 (the one noted as the same bar as style 3) and 10 use a local named rounded. They assign it PetsApp.abs(this.value), derive the fill extent from it, and use it in the red/green/blue blend. It is the magnitude of the value with the sign dropped, and nothing rounds it. Calling it magnitude fits how it is used and matches the existing comment, which already speaks of "magnitudes above 4096".

I'll rename the helper to colorForLevel and reword its doc comment to mention gradientTable and a colour, not rates. I'll also fix the style 6 comment to use the real name. I considered lookupColor, but colorForLevel says what the input is, and the callers pass levels. I also considered giving style 10 its own blue variable so magnitude isn't overwritten. That would be a little clearer, but it changes more than the names. The existing comment already explains the overwrite, so I'll keep the structure and only update the comment text to say magnitude.

The one place where a rename could change behaviour is style 10. There the variable is reused: fillWidth is computed from it first, then the red and green channels, and only after that is it replaced by the blue channel. The rename must keep that exact order and must not touch the other reads. In styles 3 and the later copy, blue is a separate local, so nothing there depends on reuse. The shifts and constants (4096, 255, 75, and the background colours 5463451 and 5925821) must stay as they are.

Renaming a public static method in PetsApp means every caller has to follow. That covers the two calls in WidgetBase and the assertions in MeterRulesTest that call the helper directly. The rest of the project probably needs a search for lookupRate to catch any other caller. I'll also look for comments elsewhere that use the old or wrong name. The PetsApp file has other naming cleanups going with this one, but they don't affect this file.

Since nothing is meant to change at runtime, the test should pin down that the helper's outputs are unchanged under the new name. MeterRulesTest already checks 102399 giving 13369344, 102400 giving 13421568, and 270336 giving 3329330. Together these cover both sides of a row boundary and a value near the top of the table. Keeping those exact values under colorForLevel shows the rename didn't move a threshold. A rendering check of styles 3 and 10 at value 0, 2048 and 4096 would additionally confirm the blends still give the colours the comments describe, such as (164,164,37) at half in style 3.